Printer definition tables misbehave when loaded with session overrides. Setting the inheritParms property does not reach INHERIT_PARAMETERS?. In Unicode tables, control commands longer than one byte come out corrupted. Name lookups can also fail if the tables are used before anything has filled them. Overrides and saved commands need to come through intact.

Three separate faults sit in the PDT class. First, the name lookup tables (propertiesNames, parameterNames, parameterLimits) are static fields that this class never fills at class load. A caller that goes through a static path first, such as createPDT, probably finds them empty. I'll create them in a static initializer and call initializeNameTables there. That is better than relying on each constructor, because static factory methods may run before any instance exists. I still need to check that no constructor rebuilds them in a way that clashes. Second, INHERIT_PARAMETERS? is registered against the name "false" instead of "inheritParms". That means the session property can never map onto it, even though the matching entry added to propertyNames is already "inheritParms".

Third, the Unicode widening loop writes its zero byte at newCmd[j] rather than newCmd[j * 2]. For any command of two or more bytes, that zero overwrites odd positions filled on earlier passes. Escape sequences lose their content, while single-byte commands happen to survive. A test should load a table with inheritParms set and check the boolean parameter. It should also check that a two-byte command like ESC FF widens to 0, 1b, 0, 0c.